BaseActivity and the fragments it hosts call framework and analytics methods through short, unclear names such as r(), a(...), c() and o(). The code is hard to read and hard to check against the support library and analytics APIs. It should use the real, descriptive API names without changing behaviour.

In onBackPressed, BaseActivity walks the fragments newest-first. The first one that passes the check decides alone, and default back runs if its consumeBack returns false. Today that check calls f.r(), which gives no hint that it means "is this fragment visible". onStart uses t.a("F-Lux") and new HitBuilders.c().a(), which hide that it sets the screen name and sends a screen-view hit. I am mapping these to isVisible(), setScreenName, ScreenViewBuilder and build(). That matches how the fragments now read: onAttach, onDetach, onCreate, getActivity, setArguments, DialogFragment.

This is a pure rename, so the logic must stay the same. That covers the first-match-decides back rule, the null and BackHandler checks, and the "F-Lux" screen name. The remaining classes also need the same treatment, including comments that mention the old short names. A test should confirm that back goes to the topmost visible BackHandler fragment, and that onStart still records a screen view for "F-Lux".